Our code takes its main-thread Rx scheduler, AndroidSchedulers, from the in-house com.common.android.fui.rxanroid.schedulers package. The project should instead use the standard RxAndroid scheduler from rx.android.schedulers. That keeps main-thread delivery on the maintained library rather than on a private copy.

This fragment (it extends BaseFragment) subscribes with RxJava 1 types: Subscription, Action1, and Schedulers for background work. For main-thread delivery it pulls AndroidSchedulers from com.common.android.fui.rxanroid.schedulers, a subpackage of the in-house package that provides RxBusManager. Some other classes do the same, such as an MVP model using DataRepository and a BaseActivity subclass. I want all of them on rx.android.schedulers.AndroidSchedulers. The class name and the call, presumably AndroidSchedulers.mainThread(), stay the same, so in each file only the import changes and the call sites do not.

I keep RxBusManager on its in-house import, since only the scheduler is moving. The build probably needs the rxandroid artifact declared for the matching RxJava 1 line, and I still need to check that. I also need to search the codebase for any remaining imports of the old scheduler path. A test should confirm that observeOn still delivers results on the Android main thread after the swap.